The navigation code in org.melvorix.slots.navigation still imports Bonus and GameType from the old standalone packages. The rest of the games code now uses the shared bonus model and the shared game-type config. This file needs to follow, so the whole codebase agrees on one definition of each.

Right now this navigation file takes Bonus from bonus.Bonus and GameType from gametype.GameType. Other files in the same effort are moving to app.bet2.Bonus, and they import com.drarorix.gamesmodel.common.configs.TorsaRiaType under the alias GameType. If this file keeps the old imports, it hands screens and BonusResultProvider a different Bonus or GameType than the ones they expect. That is probably a type mismatch at compile time.

I import TorsaRiaType with the alias GameType, the same way the sibling files do. That way the body of the file does not change, and every GameType reference keeps working. Renaming every use would touch far more and drift from the other files. For Bonus a direct import of app.bet2.Bonus is enough, because the simple name is the same.

I still need to check a few things. Does TorsaRiaType expose the members this file uses on GameType? Does app.bet2.Bonus have the fields the screen factory reads? The main test is that the module compiles. After that, a navigation test should open the lucky-wheel and bonuses screens with a real Bonus and GameType value.